The observer that handles the first step of a file upload from the reply-message screen has an opaque numbered name, UploadStepOneObserver5. It is built only for CanvasReplyMessageActivity, but nothing in the name says so. That makes it hard to find and easy to confuse with other upload observers. It should be renamed to say which screen it serves. Behaviour must not change.

Today CanvasReplyMessageActivity calls messagesListViewModel.uploadFileStepOneAPI with the bearer token, course id, file name, image size, a fixed "image/jpeg" content type and "my_files/section3". It then observes the result with UploadStepOneObserver5(this, selectedFilePath). The observer's constructor takes a CanvasReplyMessageActivity and a file path, so it is tied to this one screen. The trailing "5" says nothing about its role and only hints that there are sibling observers. I rename the class to ReplyMessageUploadStepOneObserver and move it accordingly. In the activity I update the import, the constructor call and the comment that points readers to where step two happens.

This is a pure rename. The constructor signature and the onChanged logic stay as they are, including the cast to Resource and the behaviour noted in the observer's comment, where null data makes every status a no-op. I don't fix the hard-coded content type here, since it is out of scope. Any other references to the old name elsewhere still need a search, or the build will break. No new test is strictly needed. A compile, plus an existing upload flow check if there is one, confirms that nothing moved beyond the name.